The team statistics screen talks to its view model and adapter in an awkward, Java-style way. It goes through getter calls such as getSelectedTeamId(), getTeamResult() and getTeamPage(), and through a public getAdapter() wrapper that only returns the private adapter. The team result also arrives untyped, so the screen has to force-cast its data. The view model now exposes typed results and the sibling sub-agent screen is being tidied the same way. This screen should follow suit, read plainly, and keep exactly its current behaviour: loading, refresh, load-more and header display.

Today TdlstjActivity keeps its TdHeaderAdapter2 in a lazy private property. It exposes that property through a public getAdapter() function, which it uses both when attaching the adapter to the recycler view and inside the teamResult observer. Every view model access uses explicit getter calls: getSelectedTeamId(), getTeamResult() and getTeamPage(). TeamViewModel declares these as plain vals, so the calls are just noise. On success the observer casts sub_list to MutableList<TdBean.Sub?> and passes it with the data to setHeaderData. If fewer than 10 rows come back, it sets the adapter's hasMore to false.

The trigger is that teamResult and tradeResult in TeamViewModel become MutableLiveData<JsonResult<TdBean>?>. That makes result.getData() typed at this call site. I could not leave the getters in place, since Kotlin does not resolve getX() calls for properties declared in Kotlin. Besides, TdSubActivity is dropping its own getAdapter() and switching to property syntax, and keeping two styles across sibling screens makes little sense. The wrapper only returns a private property from the same class, so removing it and referring to adapter directly loses nothing. I still need to look through the project for anything outside the activity that calls getAdapter() on it before deleting it.

The cast of sub_list changes to MutableList<Any>. This is probably because setHeaderData on TdHeaderAdapter2 takes a list of Any, so it can mix header and row items. I should confirm that signature rather than assume it. The force-unwraps on getData() stay as they are: a successful result with no data or no sub_list still throws. The null check on list stays too, even though the cast would already have failed before it could be null. refreshData still only resets teamPage to 0 and reloads.

Beyond this file, TeamViewModel gains the TdBean import and the casts in its callbacks. TdSubActivity gets the matching cleanup. The binding classes move to m-prefixed fields with getters, which I should check against any layout expressions that read them. A test should pin the following: the recycler view receives the same adapter instance; a successful teamResult with under 10 entries calls setHeaderData and sets hasMore to false; and the query text reads the nickname followed by "的代理".